The filter toggle item binding no longer compiles against the reworked filter item and label models. The accessors it calls for the filter type and for the selected and deselected colours have been renamed in those models. The binding needs to use the current accessor names so the build succeeds and filter toggles keep showing their type, label and selection colours as before.

Inside executeBindings, FilterToggleItemBinding reads several values from the bound item when the matching dirty flags are set. It gets the filter type and the label from the item and reads isSelected. It also pulls a ColorModel for the selected and deselected states, from the item and again from item_label. At the moment it calls getType, getSelectedColor and getDeselectedColor. The item and label models have been changed to expose getFilterType, getSelected and getDeselected, so these calls need to follow. Only the names change. The null checks on item and item_label stay as they are, and each dirty-flag branch (0x4, 0x8, 0x10, 0x20) still fills colorModel the same way.

I could add compatibility aliases to the models so the old names keep working. I would rather not, because then the models have two names for the same thing. It is simpler to update the one consumer. Any layout expressions that feed this binding probably refer to the same properties, and other bindings or callers that still use the old names need a look too. A test should bind an item with a known type, label and colours, flip the selection, and check that the selected and deselected colour models are applied for both the item and the label. It should also check that binding a null item leaves everything null and does not crash.